ApiError carries its coded errors as its own ApiErrorEntry type, while the REST layer already has an ErrorItem model with the same data plus a field name. Coded errors should use the shared REST model, so there is one error-entry type and the field name is not lost.

Today ApiError.errors is a List<ApiErrorEntry>, a small data class beside ApiNotices holding only code and message. The REST model com.norrivia.user.data.rest.model.ErrorItem holds errorCode, fieldName and message, so two classes describe one thing, and any conversion between them probably drops fieldName. I will point errors at ErrorItem and delete ApiErrorEntry rather than keep it as a mapped copy, which would still lose the field name.

Code that reads errors probably uses `.code`. ErrorItem names that property errorCode, so I will give ErrorItem a `code` getter that returns errorCode. That way those reads still compile. Anything that builds ApiErrorEntry, such as the UserMappersTest fixture, has to change to ErrorItem with its three positional arguments, passing null for fieldName. The test should pin down that the mappers still read the code and message the same way once the entries are ErrorItem.